Code that depends only on the PreferencesStore interface cannot save the access token, set or clear the signed-in user, or end a session. It also cannot read the speed, elevation, distance, additional and boat units, store the rescue number, follow the map download mode, check low-battery pause, or record the Bluetooth device name. Those callers need all of this on the interface, so they can be written and tested without the concrete data source.

TrackerPreferencesDataSource already has speedUnit, elevationUnit and distanceUnit as plain suspend functions. Its private-style helpers already cover the rest: setAccessToken, invalidateAccessToken, setCurrentUserId, getAdditionalSpeedUnit, getAdditionalDistanceUnit, setRescueNumber, doPauseLowBattery and setConnectedBluetoothDeviceName. The interface simply lacks these members, so consumers have to hold the concrete class. I am adding abstract members to PreferencesStore rather than another interface, because the data source is the one implementation and it keeps the settings in one place. The three existing unit getters become overrides. The new members delegate to the existing helpers. setUser stores only user?.id, so null signs the user out. clear only invalidates the token and leaves settings alone. boatDistanceUnit reuses the additional distance unit.

observeDownloadMap maps userPreferences.data and falls back to WIFI_CELLULAR when the stored index is out of range. It emits on every preferences change, not only when the mode changes. The interface now imports UserProfile. Other implementers and fakes of PreferencesStore probably need these members too, which still needs a look. Tests should cover the fallback for an out-of-range value, that clear keeps other settings, and that setUser(null) clears the id.